The not-subscribed bottom sheet for the multi offer does not compile. Its frame composable comes from an import under an unclear package, `unnamed`, that does not belong to the feature's module. Its premium button is called with a parameter name that `StateButton` no longer takes. The sheet needs to build again and look as it should: a surface with rounded top corners, a drag handle, a close icon at the end edge that dismisses the sheet, then the content. It should rely only on the module's own components and resources. Right now the user feature module cannot build.

Today `NotSubscribedForMultiBottomSheetContent` wraps `NotSubscribedScreen` in a `BottomSheetContent(onDismiss) { ... }` call that resolves to `unnamed.BottomSheetContent`. That package does not fit the project's `com.cyvivik.leparisienrssplayer` layout, so I treat it as a dangling reference. Further down, `NotSubscribedScreen` calls `StateButton(buttonState = ButtonState.Premium(...))`. The wrong-type subscription content elsewhere is switching to `state =`, so the button's parameter is now named `state`, and this call site has to follow.

I could point the import at some shared sheet frame. But the sheet's frame is small and specific, and the module already has `UserFunnelDragHandle` in `feature.user.ui.component`. So I am defining a private `BottomSheetContent` in this file with the same signature as the call site, `onDismiss` plus a `ColumnScope` content lambda. The call site then needs no changes. The frame is a `Column` with full width and wrapContentSize, a `LPTheme.colors.surface` background with top-start and top-end corners from `R.dimen.topCornerRadiusDialog`, and 16dp horizontal padding. Children are arranged from the top and aligned to the start. Inside it go the drag handle, then a 32dp `ic_close` image aligned to `Alignment.End` with a clickable that calls `onDismiss`, then a 10dp spacer, then the content. Because the helper is private, nothing outside this file can come to depend on it.

A few details need care. The close image has a null contentDescription, so it is not described for accessibility tools. I am keeping that as it was and not widening the scope here. `R` here is the feature.user R, so `topCornerRadiusDialog` and `ic_close` must exist in this module's resources, and that still needs a check. I am adding imports for background, clickable, Arrangement, Column, padding, wrapContentSize, RoundedCornerShape and dimensionResource. Image, size, Spacer, height, ImageVector and vectorResource are probably imported already, but that still needs a look.

The sibling fragments in this module are being moved to module-local bindings and `DesignSystemLPTheme` in the same way, so this fits that cleanup. A screenshot or Compose UI test should confirm three things: the close icon sits at the end edge above the content, tapping it calls `onDismiss` exactly once, and tapping the premium button calls `onClickSubscribe`.